Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup returns the requested type generically. They clutter the code and trigger lint warnings. The calls should read cleanly without the casts, and behaviour should stay the same.

In EmptyView.initViews, each field gets its view from mView.findViewById with a hand-written cast: ImageView for the two icons and TextView for the two labels. The same pattern shows up in ClipImageActivity, DialogUtil, ToastUtil and DialogHelper. BaseActivity.findView goes further. It casts to a type parameter and has to suppress an unchecked warning. Because findViewById is generic, the target type is inferred from the assignment, so the explicit cast adds nothing. I am removing it everywhere rather than adding more suppressions or a wrapper helper. BaseActivity.findView then becomes a plain pass-through, and its @SuppressWarnings can go.

The main edge case is where inference has no target type to use, for example a result passed straight into an overloaded method or chained without being assigned. There the cast may still be needed, so I will check any such call sites before removing it. The DialogUtil lookups typed as View get the same treatment. Runtime behaviour does not change, because the same ClassCastException would occur on a mismatched layout. A build plus a quick smoke run of the empty, error and dialog screens is enough to confirm this.